Tapping a RalmeMex POI on the home screen should open the POI info dialog. Toggling favorite inside that dialog should update the home list's favorite state. The click handler currently builds against a dialog factory and a view-model update path that no longer fit. The handler needs to compile and keep favorites in sync.

RalmeMexPoiClick opens the POI info dialog through createPoiInfoDialog, imported from the poiinfo package. It passes a FULL page type and a callback that forwards the new POI id and favorite flag to fragment.viewModel.updateFavoriteStatus. The factory I need to target is the createPoiInfoDialog on the companion of app.text.CompatHelper, so I switch the import to that. In this package the other observers are also dropping their intermediate collector classes for inline handling, so I keep this change to rewiring and leave the call's structure alone.

The callback parameters probably come through as untyped values from this factory. That is why I route them to viewModel.updatePoiFavorite with explicit casts to String and Boolean. The casts throw if the dialog ever passes a null or non-string id, so I need to look at what the dialog actually emits. A test should open the dialog from a RalmeMexPoiObject, toggle favorite, and assert that updatePoiFavorite receives that id and flag.